The default document types are seeded from static fields on InvoiceHtmlBuilder whose names say nothing about what they hold. These are headerTextA, headerTextB, headerTextC, headerTextH, headerTextI, datePattern, configValueTwo, buyerTitle and bodyTemplate. Each one actually holds the translated name of a document kind such as offer, letter, reminder or credit note. Readers of the type list, the template dialog and the document list can't tell which kind a check refers to, and a field called datePattern used as a fallback type invites mistakes. The fields should have names that say which document type each one represents. Behaviour must not change.

Today the InvoiceHtmlBuilder constructor fills nine static String fields from controller.translateId. The IDs are 993, 994, 995, 996, 387, 997, 792, 998 and 999. The default-type seeding in DokumentTypList passes those fields as the type name to createDefaultTyp, one per kind. The pairing tells me what each field really is. headerTextA goes with the offer template and offer mail template. headerTextB goes with order confirmation, headerTextC with delivery note, and datePattern with the letter templates. configValueTwo goes with reminder, buyerTitle with credit note, bodyTemplate with estimate, headerTextH with note, and headerTextI with the direct debit mandate. So every one of these fields is a document-type name. The current names describe something else entirely: header text, a date pattern, a config value, a buyer title, a body template.

The names cause real confusion at the use sites. InvoiceTemplateDialog compares doc.getDocArt() against headerTextA, datePattern and configValueTwo to decide whether "new invoice" is preselected. You can't tell from reading that this means offer, letter and reminder. DocumentListPanel falls back to datePattern when the stored type is empty, which reads as if a date format were being stored as the document kind. I want each field named after the kind it holds. Those names are offerTypeName, orderConfirmationTypeName, deliveryNoteTypeName, letterTypeName, reminderTypeName, creditNoteTypeName, estimateTypeName, noteTypeName and directDebitMandateTypeName.

I considered leaving the fields alone and adding comments at each call site, but that spreads the explanation around and still leaves misleading identifiers. Moving the values into a separate holder class or an enum would be tidier in the long run. It would also change how and when they are initialised, and they are currently assigned inside the builder's constructor with a comment noting they are replaced whenever a new builder is created. A straight rename keeps that lifecycle untouched, so the risk is low.

The values must stay exactly the same. Each renamed field has to receive the same translateId argument its old counterpart did. I need to be careful that reminder keeps 387 and estimate keeps 792, since those two are out of sequence with the 993–999 block. Each createDefaultTyp call keeps its default status, template and mail-template arguments and its status and template lists. Only the first argument's field name changes. The dialog's three-way check must map to offer, letter and reminder, and the DocumentListPanel fallback must become the letter type, matching the old datePattern.

The fields are public static, so I must also search the rest of the project for any remaining references to the old names. Apart from the three files I know use them, other code may read them too. A missed reference will fail to compile, which at least makes it visible. I'll probably also check reflective or string-based lookups of those names, though that seems unlikely.

For testing, the seeded default types should come out with the same names, default statuses, templates and status lists as before, in the same order. A test could build an InvoiceHtmlBuilder with a controller stub returning known strings per ID. It would then assert that each renamed field holds the string for its expected ID and that DokumentTypList creates a type under each. The dialog test should confirm that offer, letter and reminder still preselect new invoice while the others preselect new document. An empty stored type should still resolve to the letter type.